In the comparison screen's lazy column lambda, the receiver and the list state are cast to short, opaque types (t1.r_2, t1.v_2, t1.j_2). These do not say what they are, and they fail to line up with the Compose lazy-list API used elsewhere. I want these casts to name the real Compose types for the list scope and the list state. Readers can then see what the lambda operates on, and the code stays consistent with the neighbouring files being converted the same way.

Today, ComparisonLazyColumnLambda's kind-0 branch casts `second` to t1.v_2 and `receiver` to t1.r_2. Inside the per-item loop it re-casts the scope to t1.j_2 before calling q with the item key, a null content type and a composable lambda. The other branch casts its receiver to t1.r_2 as well. These names are unclear. From how they are used, they are the lazy-list scope and the lazy-list state: the scope receives item calls with keys and composable content, and the state is handed to ComparisonHeaderLambda. Related files make the same switch to androidx.compose.foundation.lazy.LazyListScope and LazyListState, for example listUnavailableProducts in BririNo and ProductListFlowCollector. So I replace each opaque cast here with the Compose type it stands for. Both receiver casts and the in-loop re-cast become LazyListScope, and the state cast becomes LazyListState.

I am keeping the change minimal. The calls through t1.c_2.g and t1.c_2.d, and the q call itself, stay exactly as they are. Retyping those helpers is a separate step, and their signatures still need a look to confirm they accept LazyListScope. The per-item key use and the forEachIndexed order stay the same. A test should pin down that the comparison list still renders the header, the static item and one keyed item per ComparisonItem, in order, with no cast failure at runtime. It should also check that an empty group list still produces the footer.